Several report activities, including ZxbgActivity, HyzcActivity, SczxdyActivity, SjgjjxsltActivity and ZljblxxfkActivity, keep the selected region in a field spelled choostTgqy. "choost" is a typo for "choose", and it sits next to correctly spelled siblings such as chooseCp and chooseTgmd. The misspelling makes the field hard to search for, easy to mistype, and confusing to read. The field should be spelled consistently as chooseTgqy in every activity that has it. Nothing should change in behaviour: region selection, validation prompts and the restoring of saved reports must all work exactly as they do now.

In ZxbgActivity the private YxsMedicineItem field choostTgqy holds the chosen 涉及区域. It is used in three places. The submit check shows "请选择涉及区域" when the field is null. The path that restores a stored report builds the field from info.region's province and city names and writes its title into tvSjqy. The region-picker result in onActivityResult either sets it from the returned addr or clears it to null and empties the text view. Every use refers to the field by that misspelled name. The other activities follow the same pattern, each with its own text view and prompt.

The fix is a plain rename to chooseTgqy, matching chooseCp and chooseTgmd. I could add a getter or a shared base field instead, but each activity declares its own private field, so a local rename is the smallest change that removes the typo. Because the field is private, no outside caller can be affected. Still, I'll search the whole project for "choostTgqy" afterwards to make sure none is left, including in activities I haven't opened yet, since more files share this pattern.

The edge cases are just the existing branches. The null check must keep gating submission. The else branch in onActivityResult must still reset the field to null. The restore path must still concatenate oneName and twoName. In ZxbgActivity some of these lines have odd indentation, and I'll leave that as it is so the change stays a pure rename. No test can observe a private rename directly. The compiler proves every reference was updated. A UI check that submitting without a region still shows the prompt, and that a restored report still fills the region text, would confirm that behaviour is unchanged.